The product binding bases, including ProductBaseBinding, extend an unclear class, e_2, imported from androidx.databinding. The code is hard to read and does not line up with the data binding library's documented API. The bindings and adapters should use the library's real names throughout, so maintainers can follow and extend them.

ProductBaseBinding is an abstract base that holds a product layout's views: a MaterialCardView card, a FrameLayout container and an AppCompatRatingBar, plus mProduct, which subclasses set when they bind. Its only link to data binding is the superclass e_2, whose name says nothing. The same unclear naming shows up wherever bindings are used. Adapters call b_2.a to inflate, read binding.e for the root, and call O() to flush. ProductSummaryBinding overrides N() and P(). I am switching this file's import and superclass to ViewDataBinding and leaving the fields and the constructor contract as they are.

This only pays off if it happens everywhere at once. The sibling bases, the view holders' binding fields, the DataBindingUtil.inflate calls, getRoot(), executePendingBindings(), and the executeBindings/hasPendingBindings overrides all need the same treatment. Any file that still extends or calls the old names would stop compiling, so I still need to check the remaining subclasses.

To test it, the project should build, and binding a product in the list and favorite adapters should still populate the views.